On a fresh install with Health Connect available, opening the main screen asks for the notification permission and the Health Connect permissions at the same time. The Health Connect prompt gets cancelled behind the notification prompt, and the app then keeps asking for it again in a loop instead of settling. The member should see the notification prompt first. Once that is answered, the Health Connect prompt should appear once. A cancelled or empty answer should not count as a refusal. The first-run sync test should cover this order and fail if the prompts repeat.

Right now, when MainActivity starts on a fresh install, two things ask for permissions. The notification request uses request code 4444, and the PermissionState presenter asks through the Health Connect contract registered as "health_connect_permissions". The Health Connect prompt cannot show while the notification prompt is open, so it comes back cancelled with an empty set. The contract's callback treats that as an answer: it sets `granted` to false and calls the callback. Probably something downstream then asks again, and that becomes the loop the member runs into. In onRequestPermissionsResult the 4444 branch only shows the notification_required dialog when a permission is missing. It does nothing to get Health Connect asked afterwards.

My plan is to make the two prompts run one after the other. In PermissionState, an empty result means the prompt was dismissed and not answered, so the callback returns early and leaves `granted` and the callback untouched. That stops the repeat. Health Connect then still needs to be asked, and the natural point is right after the notification answer arrives. So the 4444 branch checks `permissionPresenter.hasPermissions(this, null)` and calls `requestPermissions` with a PermissionResultCallback when that check fails. I prefer this to delaying or retrying the Health Connect request on a timer, because the notification answer is an actual event that tells me the screen is free.

There is an edge case in the 4444 branch. A cancelled notification request can arrive with empty grantResults. That should neither show the notification dialog nor start the Health Connect chain, so the branch also requires `grantResults.length > 0`. A member who already has the Health Connect grants should not be asked again after answering the notification prompt, and the `hasPermissions` check covers that.

The test needs a truly fresh state, so it clears ServiceHealthClient.GRANTED before logging in. I build the activity with create, start, postCreate and resume rather than setup. I expect setup to idle the main looper on its own, and a loop there would simply hang the test. Instead I run main-looper tasks one by one, stop at 1000, and assert that the looper went idle before reaching that limit. That is the check that the cancelled Health Connect prompt does not keep coming back.

A small helper answers whichever prompt is open. It reads the names from the started intent's EXTRA_REQUEST_PERMISSIONS_NAMES, adds them to GRANTED, and returns a result with matching names and zeroed result codes, which count as granted. The test then pins the order. The first prompt must ask exactly POST_NOTIFICATIONS. The second must ask exactly the permission set of `new PermissionState(25)`. After that the existing sync and ranking assertions run unchanged.